The compose-idea screen mishandles its idea pager. When the idea popup is dismissed, the screen should go back to the selected idea without animation. Today it reads the wrong view as the pager, so the return probably fails. The same wrong view is used wherever the screen shows, hides, fills or watches the pager.

ComposeIdeaDismissListener takes composeActivity.binding, casts binding.actionLayout to ViewPager2, and compares its current item with selectedIndex. In this screen's layout, actionLayout holds the toolbar binding and the pager lives in iconGroup. The cast therefore points at the wrong view and probably throws instead of moving the pager. ComposeIdeaActivity makes the same mistake when it shows the pager or makes it invisible, sets its adapter in setupPager, jumps to selectedIndex, and registers or unregisters pageChangeCallback. I am pointing every pager use at iconGroup. I am not renaming the views in the layout, because that would touch other screens that share ImageRowBinding.

The listener is Java and reads binding, selectedIndex, ideas, selectedIdea and popupView, so those can no longer be private in the activity. The null check on binding stays, since a lateinit property that was never set throws when read. When currentItem already equals selectedIndex, the listener does nothing. A test should swipe the pager away from the selected idea and dismiss the popup. It should then check that the pager lands on selectedIndex without a scroll animation and without an exception.